Several UI test classes each carry their own copy of the same small helpers: one that checks whether an options-menu item is visible, and one that reads which resource an icon was drawn from. These copies drift apart. The tests should share one version, so that every screen's menu and icons are checked the same way.

StatisticTest defines a private static menuItemVisible that builds a MenuBuilder for the activity, calls onCreateOptionsMenu on it, and reports whether the item is visible. GuestListTest does the same job with its own menu helper built on RoboMenu, and it also keeps a private icon helper that reads the resource id a row's bitmap was created from. AddGuestsTest probably wants the icon check as well. Rather than copy these helpers again, I'm moving both into AppTest as protected static methods that every test already inherits. I'm keeping the MenuBuilder version over the RoboMenu one, because it builds the menu afresh the way invalidateOptionsMenu does.

In this class the move means deleting the private menuItemVisible along with the Activity, Menu and MenuBuilder imports it used. The callers keep the same name and signature, so they should resolve to the inherited method without edits. The assertions on visibility should behave exactly as they did before.